Putting an item into a Curios slot through the servant inventory screen puts it in the wrong place. The slot writes to the Curios item handler at its position in the menu instead of at its own position in the handler. When those numbers differ, the insert misses. For example, menu slot 7 backed by handler slot 0 never fills handler slot 0. Placing, topping up, swapping and partly removing curios through the menu should all act on the handler slot the menu slot stands for.

The slot class in CuriosCompat overrides the set path. When the slot is empty, it inserts the target. When the items match, it inserts or extracts the difference. Otherwise it simulates a full extract, does the real extract, inserts the target, and puts the old stack back if the insert is partial. Every one of those handler calls passes `index`. On a menu slot, `index` is probably the slot's position in the container menu, set when the slot is added. The handler's own slot number is what `getSlotIndex()` reports. Curios slots sit after other slots in the menu, so `index` is usually past the handler's size. The calls then miss, or hit the wrong curio.

The fix is to use `getSlotIndex()` in every handler call here, including `extractCurrent`. I considered keeping a separate handler-slot field, but the slot already carries that number, and another field could drift from it. The `mayPlace` override in CuriosNativeCompat has the same mistake with `isItemValid`, so it needs the same fix. On the client, I also want a placeholder handler sized to the server's curios count when the client entity is missing. That keeps slot numbering the same as the server menu.

A test should put an item into menu slot 7, which is backed by handler slot 0, and check that handler slot 0's count goes up. A second test should build a client menu without the entity and check that its slot count matches the server menu.